Overrides of the sectioned list adapter callbacks name their first integer argument differently from screen to screen: item, indexPath, or even section. That misleads anyone reading or changing these adapters. Each override should name its arguments the same way, by what they really hold, with no change in behaviour.

In the staff picker dialog, onBindItemViewHolderForIndexPath and onItemClick take an int called item and use it to index mStaffInfosArr. Binding fills in the staff name. Clicking passes the chosen entry to mCallBack.staffSelectAction and then dismisses. The value is the row's index in the list, so "item" is vague. Elsewhere the same slot is called indexPath. One fragment names it section and calls the real section argument locationInSection, which makes it look as if rows are looked up by section. I'll call it position in every override and keep section as the second argument. That probably matches the base adapter's meaning, which I still need to check. I won't reorder arguments or change any lookups.

Because only names change, behaviour has to stay exactly as it is. For this dialog, a test should confirm that tapping a row passes the matching BranchStaffInfo to the callback and closes the dialog. Binding should still show that row's staffName in black. The spec value dialog, the bill filter fragment and the single-day income fragment need the same rename, and any other subclasses still need a look. In each one, every use of the old name inside the method body has to be updated so that nothing ends up referring to the wrong argument.